When the scan finishes the WeChat MicroMsg folder and reports it as done, the database still lacks the entry for the MicroMsg folder itself, with its total size. Pages that read WeChat data at that moment get an incomplete picture. The folder's own record must be saved before completion is reported.

Right now, when the loop meets a directory it calls scanFolder to recurse. Then, if the path ends with "/" plus MICRO_MSG (compared in lowercase), it calls flush() and sets mScanMicromsgOver. Only after that does it add the FileBean for that directory, with size / 1024, to mFileBeans. So the flush writes everything under MicroMsg but not the MicroMsg entry itself. That entry sits in mFileBeans until the next BATCH flush, which may come long after the page has seen the flag and read the database.

The fix is to run the MicroMsg check after the bean is added. The MicroMsg check and the BATCH-size check become an if/else-if, so one iteration never flushes twice in a row. I keep the isDirectory guard so that a plain file whose name ends the same way does not trigger the flag. The case-insensitive match stays as it is. I still need to confirm that flush() clears mFileBeans, so that nothing is written twice.

A test should check this: once mScanMicromsgOver becomes true, the database already holds a FileBean for the MicroMsg path with its parent folder and its size in KB.